Edits to the rename orders are not all tracked as unsaved changes. Moving an order, deleting one, or relabelling it in the orders view leaves the document looking unmodified. After some order operations the file list also does not refresh. Every order edit should mark the document dirty and keep both views current.

In DocumentRenamer, moveCurrentOrder calls orders.move(-1, rel). When the result is 0 it fires fireOrders and fireFiles, but nothing marks the order collection as modified. The delete path calls orders.remove(current) and fires fireOrders, also with no dirty flag. The method that ends with fireOrders(10, neworder) and fireOrder(3, null) never notifies the file view, even though a changed order list probably changes the previewed renames. The fix is to call orders.setDirty() right after a successful move and right after remove, and to add fireFiles(3, null) to that method.

The dirty call in moveCurrentOrder goes inside the iReturn == 0 check, so a move that fails marks nothing. Label edits made through OrdersViewCellModifier need the same handling, and that code should call setDirty on the edited order. Tests should check three things: a move that succeeds sets the dirty state and a move that fails leaves it clear, a removal sets it, and a label edit sets it.